The SWT layout code in the explorer's help window still carries generic local names such as group1Layout, group1LData, text1LData, group1Layout1 and text1LData1, plus a one-use FillLayout variable for the shell. These names say nothing about which widget they configure. That makes the navigation bar, address field and status area hard to read and easy to mix up when someone edits them. The variables should be named for the widgets they belong to, and the one-off temporaries should go away. On-screen layout and behaviour must stay exactly as they are. This is part of a wider cleanup of similar UI classes.

In createContents, HelpWindow creates a FillLayout in a local thisLayout and uses it once, to call shell.setLayout. It then builds a navigation Group that has a six-column GridLayout held in group1Layout and a GridData held in group1LData. That GridData grabs excess horizontal space and fills in both directions. The address Text gets another GridData, text1LData, with the same fill settings. Further down, the status Composite reuses the naming pattern: group1Layout1 is a two-column GridLayout and group1LData1 is its data. The statusField Text then gets text1LData1. Nothing here is broken. The problem is that "group1" and "text1" carry no meaning, and the suffixed "1" copies make the navigation and status sections look alike when they are unrelated. Someone changing the status bar could easily open the wrong variable.

My approach is to rename each local after the widget it configures. The navigation group gets navigationLayout and navigationData. The address field gets addressData. The status composite gets statusLayout and statusData, and statusField gets statusFieldData. I will inline the FillLayout into shell.setLayout(new FillLayout()) because the variable is never used again. There is already a progressBarLData next to the status field, which suggests a "LData" suffix convention. I still prefer the plainer "Data" suffix, because it matches how I am renaming the same kind of variable in StatusLabel (labelData) and CertificateWindow (subjectData). I am leaving progressBarLData alone for now, since its name already says what it is for. Renaming it would be consistent but is not needed.

Another option is to inline every GridData too, or to build GridData with style constants such as GridData.FILL_HORIZONTAL. I am deciding against that. Style constants could quietly change the alignment: the current objects set horizontalAlignment and verticalAlignment to FILL and grabExcessHorizontalSpace to true, but they never set vertical grab. A pure rename guarantees the same field values. The comment explaining the six navigation columns stays, next to the renamed navigationLayout.numColumns.

The edge cases are all about the compiler. Each new name has to be unique within createContents and must not shadow a field. statusField is a field, so statusFieldData must be a distinct local, which it is. Each reference to an old name must be updated together, including the setLayoutData calls, so that no stale identifier is left behind. Anonymous listener classes in this method, such as the address field's KeyListener, do not touch these locals, so capture rules do not matter here.

Outside this file, the same cleanup touches StatusLabel.initLayout, LicenseDialog (inlining its FillLayout and calling setSize(800, 600) directly, which lets the Point import go), and CertificateWindow. That last one switches from new Double(...).intValue() to an int cast, which truncates the same way. None of these depend on HelpWindow's locals.

There is no behaviour to assert, so a test would only confirm the layout is unchanged. The navigation group should still have six columns and fill horizontally. The address field and status field should still stretch. The status composite should keep two columns. A simple SWT smoke check or an inspection of getLayoutData values would pin this down. A successful compile is the main safety net.